The audio comment toolbar widget still uses older APIs that the rest of the live toolbar code is moving away from. It clears the dialog's data center through the old audio-comment dialog interface, reads and writes the "red dot already shown" flag from the old plugin properties, and hides the "more" button's red dot through a generic utility. It should use the shared data-center binding interface, the settings key store, and the toolbar manager directly. This keeps it consistent with its neighbours, so red-dot state and dialog cleanup behave the same way everywhere.

Today the lazily built `dialog` gets a dismiss listener that casts the dismissed dialog to `ILiveAudioCommentDialog` and calls `setDataCenter(null)`. `shouldShow()` returns the negation of `LivePluginProperties.redDotHasShownAudioComment`. `onClick` sets that flag to true and then calls `LiveUtils.updateToolbarButton(false, ToolbarManager2.getInstance(), ToolbarButton.MORE)`. It does this before it checks `enabled`, so the bubble goes away even when the feature is disabled. I want to keep that order.

For cleanup, I'll cast to `DataCenterBinder`, which the audio comment dialogs probably implement. `AudioCommentSettingDialog` already overrides its `setDataCenter`. Right now the binder declares a non-null `DataCenter`, so passing null would not compile. I'll widen the parameter to `DataCenter?` in the interface and in that override. I still need to check that whatever `createAudioCommentDialog` returns really implements the binder, because otherwise the cast throws on dismiss.

For the red dot, I'll move both the read in `shouldShow` and the write in `onClick` to `LiveSettingKeys2.RED_DOT_HAS_SHOWN_AUDIO_COMMENT`. If I moved only one of them, the dot would never clear. Whether users who already dismissed the dot under the old property keep that state is unclear and needs a look. Hiding goes straight through `ToolbarManager2.getInstance().setRedDotVisible(ToolbarButton.MORE, false)`. I'd rather call the manager directly than go through the `LiveUtils` wrapper. Tests should pin down three things: `shouldShow` flips to false after a click, the MORE red dot is hidden even when `enabled` is false, and dismissing the dialog sets its data center to null.